When a power enclosure's iLO reply lists fewer power units than an earlier reply, the node keeps the stale per-unit attributes (AdviLO.pwrCmp.*N) from before. A bay that has lost its unit still shows the old location, input status and temperatures. A unit whose reply leaves out a value also keeps that value from the last refresh. Each refresh should fully replace the power-unit picture. Every bay the view can show, and every unit value the reply does not carry, should come back blank, so the Big Picture View shows what the enclosure reports now.

Today updateEnclNode writes AdviLO.encl.* and AdviLO.pwrEncl.* by walking each Hashtable's keys. For power units it loops over pwrCmpHolder and calls the same setAttributes with the unit index as a suffix. It only ever sets keys that are present, and it never touches any index at or beyond pwrCmpHolder.size(). A reply with one unit after an earlier reply with three therefore leaves Loc1, Loc2 and the rest in place. A unit missing InputTemp keeps the old InputTemp. Because the caller saves the node as-is, stale values persist.

The fix is to write every known unit field for every bay, not just the fields the reply holds. The set of field names already exists as PWR_CMP_VALUES in ILOParser. I'll make that table package-visible and iterate its attribute names (column 1), writing "" when the unit's hashtable lacks the key. I'll run the loop to the larger of six bays and the number of units in the reply. Six is the number of bays the power enclosure picture shows, and covering at least that many clears bays the view would draw. I'd rather do this than delete attributes, because the node API used here only sets attributes, and blank already reads as absent. The Big Picture View code probably treats an empty string like a missing one, but it still needs a check. The encl and pwrEncl sets keep their key-driven behaviour, so setAttributes loses its suffix parameter.

A test should refresh node 40 after it has three units, using a reply with one unit whose LOC is 2. It should then assert that Loc0 is "2", InputTemp0 is "" and Loc2 is "".